LinkAlertManager is becoming a Kotlin singleton object, and the one-to-one call screen still reaches it the old way. It also builds LinkMatchActivity's starter through a hidden default-arguments constructor. The screen needs to work against the new manager without changing behaviour: back press, idle check on resume, and returning to matching. Java callers should also get the same speaker-on, mute-off defaults that Kotlin callers already get when opening the screen.

Today the activity goes through LinkAlertManager.instance in two places. On back press, when not finishing or destroyed, it shows the linking view, passing speaker on when there is no fragment and mute only if the fragment reports it, and then finishes. On onResume it finishes if the manager reports idle. Once the manager is a Kotlin object, Java sees it through INSTANCE, and idle becomes a property. Kotlin callers such as LinkLinkingView read it as isIdle, while Java still calls the isIdle() getter. So only the field name changes here. finishAndReturn currently calls LinkMatchStarter(this, 1, 0, 4, null), which looks like the compiler's default-arguments constructor with its mask and marker. That is fragile, so I switch to a plain three-argument constructor, which probably needs @JvmOverloads or an explicit overload on LinkMatchStarter. That part still needs a check.

For symmetry, I give Starter a (context, from) constructor that delegates with speaker true and mute false, matching the Kotlin defaults. Anything else that calls the manager from Java should be checked for the same field rename. A test should pin that back press with no fragment shows the linking view with speaker on and mute off, that onResume finishes when the manager is idle, and that finishAndReturn reopens matching only when from is 1.